The file bottom sheet crashes when it is created with an empty actions argument, which happens when no actions survive for a file. In that case the sheet should open normally and just show no action buttons.

Today the sheet reads the string under "com.tornetra.client.common.bottomsheet.ACTIONS_KEY" and splits it on ", ". Each piece is passed to Action.valueOf. An empty string still splits into a single empty name, and valueOf of an empty name throws. So creating the sheet with no surviving actions crashes. The existing comment even says so.

The fix is to skip empty names inside the loop, so an empty argument yields an empty actions list and no buttons. I prefer this to special-casing the empty string before the split: it keeps the single loop and also tolerates a stray empty segment. Valid names still go through valueOf unchanged, and an unknown non-empty name still throws as before. The no-argument fallback branch is untouched. I also update the comment to describe the new behavior.

A test should create the sheet with an empty ACTIONS_KEY and assert that it opens with no buttons. A second test should pass a normal comma-separated list and check that its order is preserved.